In the two places where BLE state is turned into an MQTT command, the colour-temperature value in kelvin is held in a local variable called `template`. That name reads like a typo of "temperature" or a word for a pattern, which makes the conversion confusing to review. The variable should have a name that says it holds a kelvin value. Behaviour must stay exactly the same.

In both branches that build the MQTT command, the code maps `temperature` onto a kelvin value with `2500 + 100 * Math.round(temperature * 40 / 100.0f)`. It stores the result as device state for oid "3", the 色温 (colour temperature) object, and sets it as the value of `temperatureCmd`. The local holding that result is named `template`. That name is misleading. It sits right next to a `temperature` variable and looks like a misspelling of it, yet it holds a different quantity: the converted kelvin figure, not the raw input. I'll rename it to `kelvin` in both places, so it's clear which value is the input and which is the stepped kelvin output.

I considered pulling the formula into a shared helper, since it is written twice. I'm keeping this to a rename so the behaviour cannot shift. The expression, the `setCurrentDeviceState` call with oid "3", and the `setVal` argument all stay as they are. Only the identifier changes. Each use sits within its own branch, so nothing outside those blocks refers to it, and no other file needs touching. A test would check that a given `temperature` still yields the same string value for oid "3", both in the stored device state and in the posted `MessageEvent(9, cmd)`.